In the playlist manager's load path, the load-start timestamp sits in a one-letter local, `m`, so the age check reads poorly next to its comments. It should carry a descriptive name so the freshness logic is easy to follow and review. Behaviour must stay exactly as it is.

Inside the load routine, the current time is captured into a local named `m` before `playlistLoader.load` runs. Later it is used to compute `age` as `m - playlistLoader.timestamp`. The age then goes to the freshness test, which is `maxAge <= 0 || (age >= 0 && age <= maxAge)`. The comments already talk about age "measured from before the load starts", but the name `m` says nothing about that. I'll rename it to `now`, which matches the comment's wording. It also lines up with the descriptive names being introduced in the sibling playlist manager, where `str`, `j` and `currentTimeMillis2` become `filename`, `maxAge` and `age`.

This is a pure rename. The timestamp is still taken before the load, the comparison bounds are unchanged, and the cancelled or failed branch is untouched. So a future timestamp still gives negative age and counts as STALE, and a non-positive `maxAge` still disables the check. Existing tests on FRESH versus STALE outcomes should keep passing. A useful case to pin down is a timestamp 1,000 ms old with the one-day default, which should stay FRESH.